In the chart context menu code, the local variable for the "Charts ..." item is named `exportItem`, but the item opens chart configuration, not an export. Rename it so the name matches what the item does and no one mistakes it for export logic.

The method that builds the context menu inserts a separator and then a push item at index 0, so the new item comes first. The item's text is "Charts ...", its data is CHART_CONFIG_COMMAND, and it registers this class as its selection listener. The local holding it is called `exportItem`. Its behaviour is correct, but the name suggests an export action, which misleads anyone reading the menu setup or looking for where exporting happens.

I rename the local to `chartConfigItem` so it matches CHART_CONFIG_COMMAND. I rename it rather than add a comment because the variable is only used in these few lines, so the rename is contained and behaviour does not change. Item order, text, data and listener stay the same. No test is needed beyond the existing ones still passing. A menu test, if there is one, would check that the first item carries CHART_CONFIG_COMMAND, and that stays true.